Building a CustomDialog from string resources can crash when the resource has styling markup. The builder currently casts the resolved text to String, and a styled resource is not a plain String. A second crash happens when a custom content view that already has a parent (for example, one reused across dialog shows) is set. Both cases should work without throwing.

The Builder's setTitleRes, setPositiveButton, setNegativeButton and setNeutralButton resolve resource ids through context.getText and then cast the result to String. getText returns a CharSequence. When the string resource contains styling spans, that value is a Spanned rather than a String, so the cast throws ClassCastException. The comment on setTitleRes says that resolving immediately is intended, so I keep that behaviour and only change the call to context.getString, which always returns a plain String. The fields stay typed as String. Switching them to CharSequence would keep the styling, but it would affect every use of those fields, and the existing code already treats these values as plain text. Styling is dropped, and that matches the cast's intent.

For the custom view, the content-building branch clears contentLayout and then adds customView. If customView is still attached to another parent, addView throws IllegalStateException. This probably happens when the same builder or view is used for a second dialog. Before adding, I check whether the view's parent is a ViewGroup and, if so, detach the view from it. A test should set a styled string resource as the title and as each button label and confirm no exception. A second test should build twice with the same custom view and confirm that the view ends up inside the new contentLayout.